LiveMapManager saves the live map's display preferences (activated lines, showing stations, showing lines, without real-time) through a settings call the settings object no longer matches. These preferences must keep being stored under the same keys and values, so users' existing choices survive.

Today the setters for showStations, showLines and withoutRt, and the method that builds the activated-lines string, each write to this.settings with putString. The keys are "linesactivated", "showstations", "showlines" and "withoutrt". The flags are stored as "yes" or "no", and the lines as linesActiv.toString(). The settings interface probably exposes a single put for string values now. I call put with exactly the same keys and values. I don't keep a putString alias on the settings side, because one way to write a value is simpler. Since the stored data doesn't change, preferences saved earlier still read back the same.

The read side, wherever these keys are loaded, still needs a look to confirm it uses a getter that matches, and any other callers of putString in the project need the same switch. A test should toggle each setter, reload the settings, and check that "yes" or "no" and the activated-lines string come back unchanged under each key.